The program-more task factory still builds its request through the old `app.task.Task` API, with `createTaskOrDefault`, `onError` and `timeoutWithDefaults`, while the rest of the app is moving to the `com.alrelix.rely.tasks` task API. It should use the new API and keep its behaviour: the page is fetched only when the task runs, failures show the "get failed" toast, and timeouts show the "timeout request" toast.

Today `ProgramMoreTaskFactory.invoke` calls `activity.createTaskOrDefault` with a block that reads `ProgramMoreActivity.getPage(activity).next()`. It attaches an `onError` toast and then wraps the task in `timeoutWithDefaults`, whose `onTimeout` toasts the timeout message. The other task factories and `ProgramMoreActivity` itself are switching to `com.alrelix.rely.tasks`, so this file would break once the old imports go away. In the new API, `task { }` is a top-level builder that doesn't need the activity as a receiver, `failed` replaces `onError`, and `timeout(block = ...)` sets the handler on the task directly instead of wrapping it.

I'm keeping the page lookup inside the block so that each invocation still fetches lazily when the task runs, not when the factory is called. Failures and timeouts must each keep their own toast, so the failed handler and the timeout handler have to stay separate, and the comment needs updating to describe a handler rather than a wrapper. I'm assuming the timeout duration keeps its default, as the other factories do. That should probably be confirmed in the library. A test should check that a failure toasts `get_failed`, a timeout toasts `timeout_request`, and neither triggers the other.